Several data-binding classes compare and notify variable ids with hard-coded integers such as 6 for listener and 9 for speed. If the generated id numbering shifts, these bindings quietly stop matching their variables. The ids should follow the generated constants so the bindings stay correct when variables are added or renamed.

Right now setVariable in this binding checks variableId against the literal 6 to call setListener and against 9 to call setSpeed, and setListener calls notifyPropertyChanged(6). The comment above the checks says which variable each number stands for. Those numbers only hold while the generated id table keeps that ordering. Ids are probably assigned from the set of variable names across layouts, so adding a variable like a new name sorting earlier would move them. Then setVariable would return false or cast the wrong object, and property notifications would reach the wrong listeners. Nothing would fail at compile time.

I'll import the project's BR class and use BR.listener and BR.speed in place of the literals, both in the checks and in the notify call. I'm not hardcoding new values or adding a lookup map, because referencing the constants lets the compiler tie each binding to the real ids. The same fix is needed in the other bindings that use 6, 11 and 3 for listener, vm and dialog. Any leftover comments that quote the old numbers may go stale and need a look. A test should set each variable by its BR id, check that setVariable returns true for it, and check that an unknown id returns false.